The voice channel screen no longer matches the shared networking and logging APIs the rest of the SDK is moving to. Requests are still sent through the old helper method, failure callbacks still use the old method name, and debug logs still go through the old logger accessor and short debug method. The screen should use the same request, callback and logger calls as the other voice-chat and payment code. Behaviour must not change: mic updates, the member query after joining, and leaving the room should work as they do now, and the build has to compile again.

This activity makes three requests through `lifecycleHelper`, and each bails out early when the helper is null. `sendMicStatus` sends `ApiCalls.submitVoiceCheatReport(micRequest)` and only logs "更新麦克风状态" on success. The join flow sends `ApiCalls.queryVoiceCheatStatus(joinRequest)`, and on error it calls `VoiceChannelManager.getInstance().leaveChannel()` and shows "加入房间失败！". The exit flow sends `ApiCalls.submitVoiceCheatQuery(roomRequest)` and shows "退出房间成功！" on success. All three go through `sendRequest` and implement `onError`. The two icon helpers, `updateMicIcon` and `updateVoiceIcon`, log state with `AppLogger.getInstance().d(...)`.

The shared `HttpClient.ResponseCallback` and `AppLogger` are moving to one vocabulary. Requests go through `execute`, callbacks implement `onSuccess` and `onFailure`, and logging goes through `AppLogger.getDefault()` with `debug`, `info`, `warn` and `error`. The other callers follow the same pattern. `VoiceChannelManager` moves from `send`/`onResponse`/`onError` to the new names, and so does the preorder facade from `sendRequest`/`onResponse`/`onError`. The user center fragment moves to `loader.execute` with `onFailure`. Every anonymous callback here carries `@Override`, so once `onError` stops existing on the interface, this file no longer compiles. That is the actual break: the activity's logic is fine, but its calls no longer line up with the API.

I am renaming the call sites directly. The other option would be to keep `sendRequest`, `onError` and `getInstance().d` alive as aliases somewhere shared. That would leave two spellings for the same thing, and `@Override` could no longer catch a callback that implements the wrong one. Since the fragment, the manager and the facade are all switching outright, this activity should match them. The success callbacks here already use `onSuccess` with the right generic types (`DataResponse`, `DataResponse<List<VoiceMemberUserInfo>>`, `DataResponse<VoiceMemberUserInfo>`), so only the request method and the failure method need renaming.

Behaviour has to stay exactly as it is. The null check on `lifecycleHelper` stays in front of each request, so without a helper the mic change is still only local. The failure handler of the member query still leaves the channel and shows the toast. The mic-report and exit failure handlers are still empty. The log messages keep their text and only move from `getInstance().d` to `getDefault().debug`. The ApiCalls each request uses stay the same: `submitVoiceCheatReport`, `queryVoiceCheatStatus` and `submitVoiceCheatQuery`. I should also confirm that `lifecycleHelper` really exposes `execute` with the same argument order as the `HttpClient` and `loader` calls elsewhere, and that the lifecycle binding behind it still cancels callbacks after the activity is destroyed. That belongs to the helper rather than to this file, but it still needs a look.

Anything else in the project that still calls `sendRequest`, `send` or `request`, implements `onError` or `onResponse`, or uses `AppLogger.getInstance()` will break the same way. A project-wide search for those names is the practical way to find the rest. The `EventReporter` accessors are changing too, to `InstanceHolder.getInstance().trackEvent`/`trackAction`, but this activity does not call them in the parts I am touching.

For tests, the main check is that the module compiles with no references to the old names left. Beyond that, a test with a fake helper should deliver a failure to the member query and assert that `leaveChannel` was called and the toast shown. It should also deliver success to the exit request and assert "退出房间成功！". With a null `lifecycleHelper`, each of the three paths should send nothing. The icon helpers should still set the text for both mic states, "关闭麦克风"/"开启麦克风", and both speaker states, "关闭听筒"/"开启听筒", after the logger change.